The invisible Bluetooth switch activity reports Bluetooth on/off, discoverable mode, and the location permission result as ordinary system-wide broadcasts. Any broadcast with the same action name, including one from outside the app, reaches our receivers and changes the device state. For example, a "permission granted" message arriving after the user has denied permission should not move the low-energy side out of INACTIVATED. These notifications should stay inside the app, in both directions.

Right now BluetoothSwitch calls the Activity's own sendBroadcast for PERMISSION_GRANTED, PERMISSION_DENIED, and the enabled and disabled results. The receivers in BluetoothLowEnergy and BluetoothClassic register through mActivity.registerReceiver, so an intent carrying these action strings is delivered no matter who sends it. I want these app-defined events on LocalBroadcastManager. Restricting delivery with setPackage would only control where our broadcasts go, not who else can send them. A custom permission would mean manifest work for events that never need to leave the process. The sender and the receivers have to switch together, or the results are silently lost, so both BluetoothSwitch activities and both receiver classes change at once.

In BluetoothLowEnergy the receiver's filter only needs to be moved to the local manager. BluetoothClassic is trickier, because the same Receiver also listens for real system actions such as ACTION_DISCOVERY_STARTED, ACTION_NAME_CHANGED and ACTION_UUID. Those still have to come through the context. I'll split the peerLink actions into their own filter registered locally and leave the system filter on mActivity. destruct() then has to unregister from both, still guarded by mRegistered. The test should deny the permission, then send PERMISSION_GRANTED through the ordinary context broadcast, idle the looper, and assert the state is still INACTIVATED. That confirms outside broadcasts no longer reach the receiver, while the existing grant and deny paths keep working through the switch activity.